The shopping-cart list adapter, like several other list adapters in the app, refers to the app component, image loader and image-config builder through short, opaque names. Examples are a_2, c_2 and i_2, with calls like b(...), y(...), u(...) and q(). Nobody reading or maintaining the adapter can tell what these do without digging elsewhere. The adapter should use the real, descriptive framework types and methods for obtaining the app component, the image loader and building an image request. Image loading must behave exactly as before.

Today ShopCartListAdapter keeps two fields, typed a_2 and c_2. On the first onCreateViewHolder it fills them by calling q4.a_2.g with the parent's context and then f() on the result. In convert it loads the first comma-separated entry of getGoodsImages() into iv_good_image by calling imageLoader.b with a config built through i_2.e().y(url).u(imageView).q(). Functionally this is the usual pattern of getting the app component, asking for its image loader, and building an ImageConfigImpl with a url and an imageView. The names just hide that. The other list adapters are being moved to the same readable API in the same pass, so this one should match them.

The plan is to type the fields as AppComponent and ImageLoader. I'll obtain the component with ArmsUtils.obtainAppComponentFromContext and the loader with getImageLoader(). In convert I'll call loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(). I'm keeping the lazy initialisation inside onCreateViewHolder rather than moving it to the constructor. The constructor gets no Context, and the existing class comment explains that a Context is only available once a holder is created. convert always runs after a holder exists, so the null check on appComponent remains the only guard. The imports change to match: the three short-named imports are swapped for the framework ones, and ArmsUtils is added. Nothing else in convert changes: name, quantity and price text, and the select-status image logic stay as they are.

I'm not fixing the edge cases here. An empty or missing getGoodsImages() still behaves as it does now, and only index 0 of the split is used. A test should bind a cart item with a multi-image string and check that only the first URL reaches the loader, targeting iv_good_image. It should also check that the component is obtained once, however many holders get created. The other adapters, including the Kotlin ones, need the same edit so nothing still references the old names.